Some names in the evlevan screen and the audio download code say the wrong thing. `evlevanTitle` actually holds the filename passed in the intent, not the display title, which comes from the catalog item. `downloadedSongs` actually tracks songs whose download is still in progress. Readers are misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In EvlevanActivity, `evlevanTitle` is read from the "name" intent extra. It is used to build `uniqueDBName` together with `lang`. The download helper passes it as the `filename` query parameter. The real title is set separately from `viewModel.evlevan.title`, so calling the field a title invites mixing the two up. I'll rename it to `evlevanFilename` and update `downloadEvlevan`, which reads it.

`AudioDownloadService.downloadedSongs` is a shared LiveData set. `onStartCommand` adds a song name to it, and AudioHandler's cleanup path removes the name again. So it holds downloads in flight, and the activity observes it to drive the progress UI. I'll rename it to `downloadingSongs` in the service, in the handler, in the activity observer and in EvlevanAudioTest. I'm also tidying a few nearby locals in AudioHandler and the `database` field in PhotosViewModel. Everything is a pure rename, so behaviour and stored keys stay the same, including `uniqueDBName`. Any other references need a search so nothing still uses the old names. The existing tests should keep checking that a name leaves the set after a successful download and after a failed one.